Every Robolectric job test class carries its own private copy of the same polling helper, the one that idles the main looper until a condition holds or a deadline passes. The copies should become one shared helper that all these tests use, so its timing and behaviour cannot drift between classes.

In HomeJobsTest the private idleUntil runs a loop. While done() is false and fewer than 10,000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the time runs out it just returns and does not fail. The same body is copied into ReceiptJobsTest, ReportsJobsTest, TaxScreensJobsTest, RatingJobTest, AccountantJobTest, TaxProfileJobTest, CompanyJobsTest and probably more. I am moving it into a top-level function next to the AppService object in com.intuit.qbse.stories. The tests already depend on that object, so this needs no base class and no change to how the runner is set up.

The body stays exactly as it is, including the silent return on timeout, so the tests keep behaving as they do now. Classes outside com.intuit.qbse.stories, such as HomeJobsTest, need an import for the shared function. Classes inside that package do not. Where Looper or shadowOf are no longer used, their imports go. In HomeJobsTest I still need to check whether other code uses them before I drop anything. No new test is needed. Success means the existing job tests still pass without any other change.